The blue hand roper's bars drift further out of place every frame. After a swing they never come back to their resting spread, and the longer the mob is on screen, the more its pose depends on what it did before. The idle sway also ignores the entity's age, so the bars do not actually sway. I want each frame's pose to depend only on that frame's inputs: swing progress and age. A roper that has finished a swing should look exactly like one that never swung, and the bars should visibly sway over time.

In func_78087_a, each bar's Z angle (field_78808_h) is assigned outright at the start of its block. The Y angle (field_78796_g) is handled differently: it is modified with -= by the swing term sin * 1.2 - sin_inv * 0.6 (0.4 for the other bars). The idle sway is then added or subtracted on top. Nothing ever resets the Y angle. Because the ModelRenderer keeps its angles between calls, every frame stacks the swing term and the sway onto the previous frame's result. At rest sin and sin_inv are 0, but the sway term is cos * 0.05 + 0.05, which lies between 0 and 0.1 and only pushes one way. So even an idle roper creeps steadily around its axis, and any swing leaves a permanent offset.

The second problem is that the sway reads this.ageInTicks, but the method never stores its ageInTicks parameter into that field. The sway probably always uses a stale or zero age, so it never animates. The fix is to assign the field from the parameter right after the super call.

For the Y angle, I want the same pattern the Z angle already uses: assign it absolutely from a rest value minus the swing term, then apply the sway. The rest values are the bars' spread around the hub in steps of a quarter pi: 0.7853982, 1.570796, 2.356194, 0, 3.141593 (used twice, for Shape5 and Shape6), -2.356194, -1.570796, -0.7853982, and 0 again for Shape10. These probably match the angles the constructor gives each bar, and I need to check that against the constructor so that a zero swing reproduces the modelled pose. I could instead cache each bar's initial angle at construction and add the offsets to the cached value. Writing the constants inline keeps each block a single self-contained expression, and it matches how the Z angle is already written. Bars with a rest of 0 simply become the negated swing term.

The sway terms stay as they are, with their per-bar signs and frequencies: Shape3's 0.15 on Y and Shape5's 5.0 on Z. They now apply once per frame to a fresh base instead of compounding. The comment on bar 1 should describe the subtraction as being taken from the bar's rest angle.

The pink hand roper has the same structure under different names (f6 and f7, an ageInTicksParam parameter) and the same two faults, so it gets the identical treatment. The ork model also leaves its body twist and shoulder pivots set from the last swing, so those are reset to rest values before its swing branch. Its bow-aim block should run even without a swing. The goblin and lava model belong in the same check, although whether they need code changes still needs a look.

The test should pin down that the pose depends only on the frame inputs. Take every ModelRenderer field's pivot x and z and its three angles, then pose the model at swing 0 and age 20. Pose it again at swing 0.3, then once more at swing 0 and age 20. The first and last readings must be equal for the blue roper, pink roper, lava model, goblin and ork. Separately, a roper posed at age 0 must differ from one at age 20, which proves that the sway now reads the real age. For the ork and goblin, the aim pose should also hold with swing 0, so that the bow aim no longer depends on an active swing.